Event-bus messages across the app are posted and handled with bare integer codes such as 623, 625, 643, 644 and 646. Nothing says what each number means, and it is easy to post one code and listen for a different one. Give each code a descriptive name and use that name at every post and subscribe site. Delivered values and behaviour must stay exactly as they are.

In this work-list fragment the response handler posts the tab's total count as MsgEvent 623 for tab 0 (plus listTop's size when it isn't null), 624 for tab 2, 644 for tab 4 and 646 for tab 6. The onMsg switch handles 625, an incoming ChatMsgBean that marks the matching order unread on tab 0, and 643, which refreshes tab 5. The master fragment listens for 644 and 646 to show or hide the badges. MsgManager posts 625 and 643. Only the bare numbers tie poster and listener together, and that is the problem.

I'm adding named constants on MsgEvent (TEAC_TAB_0_NUM, TEAC_TAB_4_NUM, TEAC_TAB_6_NUM, RECV_CHAT_MSG, UPDATE_TEAC_TAB_5 and others) and updating the posting and receiving sites together. Switch cases need these to be compile-time constants, so they have to be static final ints holding the same values as before. I'm not replacing them with an enum, because that would change the event API and every subscriber at once. Codes I'm not naming yet, like 624 here or 642 elsewhere, stay literal for now. A test should check that each constant equals its old number, and that the tab 4 and tab 6 counts still reach the badge handlers.